The QR dialog setup is tied to its own controller type. The other dialogs (error, retry, playback) each use a different confirm/cancel interface, with inconsistent method names. Any screen that wants to show the QR dialog has to implement a dialog-specific contract. Dialog owners should implement one shared confirm/cancel listener, so the QR dialog can be driven by the same objects as the other dialogs.

Today QrDialogSetup keeps a QrController in its controller field. Both of its constructors take one. The order of the arguments picks the mode: Activity first gives type 0, the key-driven setup, and controller first gives type 1. In type 1 the action button handles clicks. DialogKeyListener also casts its target to QrController in its default branch. Meanwhile DialogRunnable, ErrorDialogListener and CancelClickListener each depend on their own callback interfaces, and PlaybackActivity implements none, only plain methods. That mismatch is why the QR dialog cannot simply take any dialog owner.

I'm moving everything onto a single callbacks.ConfirmListener that has onConfirm and onCancel. QrDialogSetup's field and both constructors switch to it, and the argument-order rule for type 0 and 1 stays as it is. Keeping the cast in DialogKeyListener in step matters, because a mismatch only fails at runtime. Every implementer must now provide onCancel: ErrorDialogListener gets an empty one, and PlaybackActivity maps its destroy and restart methods onto onCancel and onConfirm. Any remaining QrController implementers probably still need a look. A test should build both constructor variants with a ConfirmListener and check that type is 0 and 1 respectively and that DPAD_CENTER reaches the listener.